The pickup class is hard to read and review because its constructor and render method take arguments with meaningless numbered names. Nothing tells you which number is the position, which is the kind and which is the shown value. The edge-bounce code also spells out each counter decrement with an explicit byte cast, which makes simple logic look tricky. I want the parameters to carry names that say what they are, and the bounce bookkeeping to read plainly. Pickups must behave exactly as they do today: same movement, same bounces, same drawing.

Today the `Pickup` constructor takes four ints named `paramInt1` through `paramInt4`. From the assignments they are the x and y position (in hundredths of a pixel), the kind, which is stored as a byte in `type` and also drives the switch that sets the box size, and the `value` drawn after a kind 3 pickup is collected. `render` takes `paramGraphics` and `paramPainter`. In the bounce code, each of the four edge checks lowers `counter` with `counter = (byte)(counter - 1)`, which suggests `counter` is a byte field.

I rename the constructor parameters to `x`, `y`, `type` and `value`, matching the fields they fill. Because they now shadow those fields, every assignment needs the `this.` qualifier. If I forgot one, the line would just assign the parameter to itself and leave the field at its default, so I check each of the four assignments. I considered naming the parameters differently, for example `startX`, to avoid the shadowing. I prefer the plain names because they document the fields directly, and the `this.` form is the usual idiom. The switch stays on the int parameter `type` rather than the byte field. It was already switching on the raw int argument, so its behaviour is unchanged. In `render`, `g` and `painter` are short, conventional names, and the setClip, colour and drawString calls stay the same apart from the name.

For the counter I write `counter--`. On a byte field the compound decrement carries an implicit narrowing cast, so the result is identical to the explicit `(byte)(counter - 1)` even at the wrap-around. The start value of 6, the edge thresholds and the abs-based direction flips are untouched.

These are only renames, and parameter names are not part of callers' signatures, so nothing else has to change. A test should build one pickup of each kind and check its position, type, value and box size. It should run a pickup into each edge and confirm that `counter` drops by one per bounce and the speed sign flips inward. It should also check that rendering still draws the blinking value in state 2 and the painter otherwise.